The file-picker and copy/move flows that add files into a shared group set `mEventDiskStatus` on `SMoveEvent` using bare integers such as 5, 8, 11, 12 and 13. The meaning of each number lives only in scattered comments, so a reader has to guess which operation a value stands for. Mixing up two values sends an event down the wrong path with nothing to catch it. The codes should be expressed by name everywhere they are set or compared, with the numbers and behaviour unchanged.

In `AddFromCumeBoxFileListFragment`, the copy step builds an `SMoveEvent` with `mEventDiskStatus = 5` and attaches it to a `CopyToActionEvent`. `moveAction` sets 8 on the event inside `MoveFileDatas`. A comment next to the copy explains which is which. Other screens do the same kind of thing. The external-storage fragment uses 11, or 12 for Samba. `PubGroupFileListFm` forces 13 when moving. Its `exportFile` remaps 4→9, 6→10 and 5→14. Because the same code families appear in several files, I'll replace the literals with named constants in a shared `Constants.MoveEventDiskStatus` holder rather than adding private constants per fragment. Per-fragment constants would keep the duplication and let the values drift apart. In this fragment, 5 becomes `COPY_FILE_TO_GROUP` and 8 becomes `MOVE_FILE_TO_GROUP`, and I'll reword the comment to use those names.

The key point is that every constant must hold exactly the integer it replaces. Whatever receives these events probably still switches on raw values, and I haven't audited those readers yet. This fragment gains an import of `Constants`. The sibling fragments need the same substitution so no literal is left behind. A test should confirm that the copy path still produces status 5 and the move path still produces 8. It should also check that the group export remapping keeps its three mappings and passes any other code through unchanged.